The frame-handler factory methods, such as LicensePlateFrameHandler.create, take a camera view typed as an unclear `w_2` and call cryptic one-letter methods on it. Users and maintainers need these public entry points to accept a clearly named camera view type with readable methods, so the API is understandable.

Right now LicensePlateFrameHandler.create, marked @PublicApi, accepts `cameraView: w_2` and attaches the new handler by calling `cameraView.i(it)`. The name `w_2` is unclear, and so is `i`. A caller reading the signature can't tell what kind of view is expected or what `i` does. The same shape repeats across the other scanner handlers, where `a(SomeClass::class.java)` looks up an existing processor and `i(...)` registers one. I'm switching the parameter type to `IGalleroCameraView` and calling `addFrameProcessor` in place of `i`. In the sibling handlers, `a` becomes `findFrameProcessor`.

Behaviour should stay the same. This handler still builds a new LicensePlateFrameHandler on every call and never looks up an existing one, unlike the Barcode, MRZ and Check handlers, and I'm keeping it that way here. The rename has to land in every handler that imports `w_2` at the same time, or those files won't compile. A test should attach a handler through `create` on an `IGalleroCameraView` and confirm the view then holds it as a frame processor.